On the event screens, each event row holds a nested list of parameters whose height is fixed when the row is built. When a user opens a parameter to see its values, the nested list does not grow, so the values are clipped or hidden. Opening a parameter should make room for its values, and closing it should shrink the list back to its earlier size.

Right now getChildView builds a LinearLayoutCompat.LayoutParams for holder.listView with a height of dpToPx(maxCount * 60 + 60), which is 60dp per parameter plus 60dp. That height is set once and never changes. The nested ExpandableListView sits inside an outer list, so it cannot scroll on its own or measure itself usefully. Expanding one of its parameter groups adds value rows that do not fit in the fixed box. The simplest fix that fits the existing fixed-height approach is to keep that starting height and adjust it on expand and collapse. I register an OnGroupExpandListener that adds dpToPx(valueInfoList.size() * 60) for the parameter at index p, and an OnGroupCollapseListener that subtracts the same amount. Each listener mutates the same layoutParams and reapplies it. Because collapse subtracts exactly what expand added, the height goes back to its starting value.

The listeners are set each time the view is inflated, so they capture the current groupPosition. The other event activity has the same fixed-height pattern, without the extra 60dp, and needs the same treatment. A test should open the first parameter of an event with values, such as ad_click. It should then assert that the height grew by dpToPx(60 × child count).